SimpleComponent refers to its layout and view ids through an unclear class, `unnamed.bok`, using nested names like `bok.f` and `bok.h`. Other classes use yet another holder, `unnamed.ResourceIds`. These references should point at the app's real generated resource class, so the component compiles against the module's resources and reads like standard Android code.

Right now SimpleComponent imports `unnamed.bok`. Its four ButterKnife `@BindView` fields (`iv_arrow`, `iv_words`, `iv_btn`, `content`) use `bok.f.*`, and `getView` inflates `bok.h.layer_frends` with a null root before calling `ButterKnife.bind`. The `bok.f`/`bok.h` names are unclear and do not match the `R.id`/`R.layout` convention. The sibling `SimpleComponent_ViewBinding` files and adapters such as `LiveQaAdapter` are moving to `com.draremex.app.android.DraremexAcademy.h4.R`, so this class has to follow. Otherwise it would still depend on a holder that is going away.

I'll switch the import to that package's `R`. I'll map `bok.f` to `R.id` and `bok.h` to `R.layout`, keeping each resource name the same. The generated binding must use the same ids as the annotations, or `findRequiredViewAsType` throws at bind time. A test should inflate the component through `getView` and check that all four fields are non-null after binding. It should also check that the margin setup still runs without a null failure.